When the app is locked, the lock screen can only take the unlock watchword. A user who has set a cancel watchword cannot use it to delete their account from there. The lock screen needs a way to ask the server which watchword was typed, and to delete the signed-in account when it is the cancel word.

Today UserTask wraps UserService calls such as deleteTitle with ResourceMapper.toResource, but it has nothing for checking a watchword or deleting an account. The service interface is getting two endpoints: user/watchword/check, which takes a CodeParam and returns a CodeType whose wordType is 1 for the unlock word and 2 for the cancel word, and user/delete_account. UserInfoViewModel is gaining checkUserCode and deleteAccount, and both call through UserTask. So I'm adding two thin methods here that follow the existing pattern. The server decides which word matched. The client does not compare words itself.

The checkWatchword endpoint comment says the server refuses a code that is neither word. That comes back as an error Resource, and the lock screen probably has to show a message for it rather than unlock or delete anything. Deleting the account on the server does not clear the local sign-in, so the view model also calls IMManager logout. The new LockActivityTest covers the main cases: the lock does not show after 30 seconds away, it does show after more than 60, the unlock word finishes the lock screen and clears ChatConfig.isActiveLock, and the cancel word deletes the account and opens the index screen.